The facilities tracking screen has fallen out of step with the rest of the app, which is moving off the old component and helper packages. The Submit button now lives under the app's own components package and ResultObserver under its util package, and the base fragment exposes the view model as a property, not through a getter. Koin's getSharedViewModel is also being replaced by its activity-scoped successor. This fragment should build against the updated pieces and keep sharing one tracking view model with the host activity, so that request state survives across fragments.

Today FacilitiesTrackingFragment imports Submit from the elvalio components package and ResultObserver from a generic utils package. It binds with FragmentRequestTrackBinding and gets its view model through Koin's getSharedViewModel inside a lazy with LazyThreadSafetyMode.NONE. It overrides a getViewModel() function, and observeTrackingState calls getViewModel() to start repository.trackRequests on the view model's scope. The other fragments being migrated, BillPayFragment, LastValidationListFragment and SimcardCreditFragment, now override a viewModel property and use getActivityViewModel. So the base class probably no longer declares getViewModel(), and this override has to become a property or the fragment stops compiling.

I keep the lazy and its NONE mode and only swap getSharedViewModel for getActivityViewModel. Both resolve against the host activity, so the doc comment about sharing one instance still holds. I expose it as an overridden viewModel property with a getter that returns viewModelLazy.value. A `by lazy` delegate would also work, as SimcardCreditFragment does, but I stick to the smallest edit and keep the existing lazy field. In observeTrackingState the local now reads from the property. Shadowing it under the same name is harmless, but it could simply go. The imports move to the new Submit and ResultObserver locations. The binding type changes to SkeletonListBinding3, and I need to check that its layout still has the ids and skeleton views the fragment reads.

The rest of the observation logic stays as it is: view-lifecycle observers and the dialog helper. I'd check that the fragment compiles against the new base class. A test should confirm that two fragments in the same activity get the same FacilitiesTrackingViewModel instance, and that tracking state still renders after the view is recreated.